In the Barracks screen, the unit stats never reflect research. Attack, defense and health bonuses are always zero for both the first and second unit types, so the totals shown are just the base values scaled by the building level. Players who invest in durability or engine research see no gain in their units. The bonuses should grow with those research levels and add on top of the base stats, for both unit types, so that research has a visible effect.

Right now each unit's base attack, defense and health come from fixed numbers scaled by (1 + buildingFactor). The attack, defense and health bonuses are then set to 0. The totals (platTotal, oreTotal, energyTotal, and the same for the second unit) are base plus bonus, so they end up equal to the base. A comment even says the bonuses are zeroed. The durabilityFactor and engineFactor values are probably already computed nearby from the research levels, but nothing feeds them into the bonuses.

My fix is to set each bonus to the matching base stat times a research factor, cast to int. Attack and defense use durabilityFactor and health uses engineFactor, and this goes the same way for both units. I'm building the bonus on the base stat, not adding a flat amount, because the base already carries the building scaling. That way research stacks on top of building upgrades in proportion. The existing total lines keep their base-plus-bonus form and pick this up unchanged, and I'll rewrite the comment to match.

There's an edge case with the int truncation. A small base such as the first unit's defense, (int)(1.0f * (1 + buildingFactor)), times a small factor rounds down to zero. So early research can show no gain, and I'll accept that. I still need to check where the two factors are defined, that they are fractions and not percentages, and that they are zero when nothing has been researched. A test should confirm that zero research gives totals equal to the base, and that known factor values give the exact truncated bonuses for both units.